The viewport size property in AnalyticsCollector stores any non-null value it is given, even one outside the accepted 0..30000 range that never reaches the snapshot. Reading the property can then disagree with what listeners were told. The stored value should only change to a size the snapshot actually accepts, or to null.

Right now the setter assigns `field = newValue` as soon as the value differs. It then runs the bounds check, so `checkedSize` is non-null only when both sides are within 0..30000. Only then does it update `snapshot` and publish `onViewportSizeChanged`. An out-of-range size is rejected for the snapshot but still kept in the backing field. Reading the property then returns a size the snapshot never took. A later valid size equal to what the snapshot already holds still differs from the stale field, so it passes the `field != newValue` test. That part is harmless, but the getter is lying about the current state.

I'll keep the current structure and move the assignment. Null is stored at once, as before, and a valid size is stored inside the `checkedSize != null` branch, next to the snapshot update. An invalid size leaves both field and snapshot as they were. Null still skips publishing, as it does now. Tests should pin down three things. An out-of-range size leaves the getter and snapshot unchanged and publishes nothing. A valid size updates both. Null clears the field without touching the snapshot.